The camera settings test builds a camera's SIP address by hand by appending a fixed domain to the camera id. It then expects the contact details screen to show only the bare id. The tests should share one way of forming a camera's SIP address with the test platform server. That way the address and the expected text follow the server and do not silently drift.

Right now the test sets the call history item's ipcUri to door.id plus a hard-coded "@ims.example" suffix. The helper that builds feature-screen intents does the same for its "IpcUri" extra. The domain is therefore spelled out in several places, separate from whatever the fake server uses. After opening the record and then ContactorActivity, the test asserts that tv_intro_ipcurl equals door.id. That ties the expectation to the id rather than to the URI the call actually carries.

I plan to give PlatformServer a static sipUri(camera) and use it both for the call's ipcUri and for the expected tv_intro_ipcurl text. The test will then pin down that the details screen shows the camera's full SIP URI as handed to it. The other assertions stay unchanged: status "在线", mac "AA:01" and the call list. I still need to check that ContactorActivity really displays the URI unaltered. I also need to change CameraTestSupport.cameraIntent in the same way, so that every test forms the address through one path.